Every activity calls the shared action-bar setup and overflow-menu helpers under its own name: initLayout, setupHeader, loadData, refreshView, configureSubMenu, styleMenu, even a(). That makes the screens hard to compare and maintain. Each should call the same two helpers by one clear, consistent name.

Today WithdrawalActivity's onCreate calls initLayout() before execute(), and onCreateOptionsMenu passes the exit sub-menu to configureSubMenu(). The other activities do the same two jobs under initPageContent, setupHeader, loadData, initCommonViews, refreshView, initBaseViews and a(), plus configureSubMenu, styleMenu, setupMenu, addCommonMenuItems, configureMenu and configureOverflowMenu. The names describe nothing and differ per screen. I am settling on initActionBar and initOverflowMenu, probably as single methods in the shared base class. I could keep the old names as aliases there, but that keeps the sprawl alive, so I rename every call site instead.

Ordering must not move. initActionBar still has to run before execute(), because the handler later calls setContentView and findViewById. The comment above execute() still names initLayout, so I should revisit its wording. VoidHistoryActivity also needs its field a renamed to optionsMenu for the menu-key path. A test should check that each screen still builds its action bar and overflow entries, and that the hardware menu key still opens the overflow.